The downloads test for starting a download off wifi does not behave like a real phone. It drains the main looper once and then only sleeps, so the lists' content observers, which share the download's song object, never run while the download is in progress. Races between those observers and the download go untested. The test should let the observers run alongside the download, as they would on a phone.

Today, once the user taps continue, the test idles the main looper a single time. It then polls the cache database, sleeping 100 ms per pass for up to 300 passes, until the first cached row reaches STATE_COMPLETED. While it sleeps, the main looper does not run. That means the MusicObserver onChange callbacks in the list adapters are held back until the end, and the test never sees them copy the stored row into the same MusicPO that DownloadService's task is changing. I am making the adapters' onChange and the task's state steps synchronize on that shared MusicPO, so the test now needs to drive the looper during the download.

I plan to replace Thread.sleep with Phone.idle(100) inside the loop and to remove the up-front idle, along with the now-unused shadowOf and Looper imports. I still need to check that Phone.idle runs queued main-thread work while time passes. The loop bound and the final assertion stay as they are: the cached mp3 file must exist with a nonzero length. This also exercises the path where the state is still 3 and the file is renamed, which now happens while observers fire.